Pin verification failures, like other register, group and chat callbacks, test server error codes through a helper on an unrelated media-session class with an unclear name. Dialogs come from an older UI utility. We want these callbacks on the app's proper error-code and UI helpers, so the error handling reads clearly, with no change in what users see.

Today `PinVerifyCallback.onFailure` asks `MediaControllerCompat.a` whether the throwable matches `OperationType.CODE_66` or `CODE_67`. If it matches either, it shows `MessageBundle.getMessage(299)` through `UIUtil.showMessageBox`. Otherwise it shows the generic `UIUtil.showErrorDialog` with a null listener. That logic is right. The problem is where it lives. A media-session class has nothing to do with protocol error codes, and the single-letter name tells a reader nothing. I considered keeping `MediaControllerCompat.a` and only adding a comment, but that leaves every caller tied to it. I'll call a clearly named error-code check on the app's utility instead, and take the message box and error dialog from the current UI utility.

The same pattern is in `TtsCallback`, `CreateGroupCallback`, `EditGroupAddMembersCallback`, both `ChatRoomOpenCallback` classes and `PinRequestCallback`, so they move together. Some of them also use the two-argument formatting overload for message 209, and that needs its own named counterpart. I'm not touching the branch conditions, the message IDs or the null listener. A test should pin three cases: `CODE_66` shows message 299, `CODE_67` shows message 299, and any other error falls through to the generic error dialog.